The string browser's value filter should list each entry's group once, in the order the groups first appear. Today the entry callback collects entry names instead, and the holder fields it fills do not line up with what the dialogs and save paths read.

Right now `onEntry` lazily creates a `LinkedHashMap` on `listHolder.entryMap` on first use. It puts every entry in by `entry.key`, so a repeated key replaces the earlier entry's value. Because of how `LinkedHashMap` behaves, that entry probably stays in its original position. It also appends `entry.name` to `listHolder.names` only if that name isn't already there. The holder's fields are being reorganised: the value filter dialog now reads `names`, the save task reads `texts` and `flags`, and the map is renamed `entries`. So the callback has to write to those same fields, and `names` has to hold groups, because that is what the filter selects by.

I'm keeping the lazy null check and the linear `contains` check. The group lists are small, and a set would lose the list indexing that the dialog's `which` relies on. Other places that still use `entryMap`, or expect `names` to hold entry names, still need a look. A test should feed entries that repeat both a key and a group. It should then check that the map has one entry per key, and that `names` lists each group once, in first-seen order.